The game panel's code is hard to follow because its names mislead. The public method the screen manager calls to begin play is named as if it adds to a score, but it actually starts a round and sets up the board for a given level. The finish handler's parameter is called "level", yet it is only appended to the status text and passed along as a score column. The run loop and result handling also use vague names. I want names that say what each thing does, with no change in behaviour, so later work on scoring and levels is less error-prone.

Right now `addScore(int score)` just forwards its argument to `sidebar.startRound` and `board.setupLevel`. It starts a level, and nothing in it adds a score. Renaming it to `startLevel(int level)` makes the one call in `GameScreenManager` read correctly, since that call already passes a `level`. It also affects `GameScreenTest`, which calls it with 1 and tolerates a `NumberFormatException`. Both call sites have to move to the new name in the same step, or the build breaks. I'll keep the test's expectation as it is.

In `onGameFinished`, the parameter named `level` is never used as a level. It is appended to `board.statusText`, stored as the third display column and placed at the end of the `extra` string. I'll call it `reason`, which seems closest to its role, though what callers actually pass still deserves a look. `result_data`, `sdata` and `value` become `result`, `columns` and `score`. The value handed to `enqueueScore` is `result[2] * 100L + result[1]`. Dropping the explicit `(long)` cast on `result[1]` changes nothing, because the left operand is already long. I'll also inline the throwaway `StringBuffer` and the `CoinFlip cache` local. The odd `.append("")` is unclear, but it's harmless, so I'll leave it in to keep the status text identical.

In `run`, `phase2` is true when `tick % 4 == 0`, which is every fourth pass including the first. `fourthTick` says that directly. The loop itself, the sleep and the modulo stay exactly the same. Since this is pure renaming, the useful check is that the existing test still compiles and passes. It would also help if a test pinned down the score value and the column strings sent to `enqueueScore` for a known result.